On the highlight screen, a pull-to-refresh spinner can stay up forever. This happens when the random-highlight request returns an empty list or no data, because the spinner is only dismissed after a non-empty batch is applied. Separately, the refresh-highlight event and the subscription-info updates are observed in a way that outlives the fragment. Each time the view is recreated, another observer piles up and keeps touching a binding that may be gone. The spinner should always go away once the request answers. These two listeners should stop when the fragment's view is destroyed.

In getData, when needRefresh is true a progress dialog pd is shown. The asResult callback then handles it.data. If the list is empty, it returns from the let block without dismissing pd. If data is null, the let block never runs at all. Only the non-empty path dismisses pd, inside a delayed post of 60, after notifying stackAdapter. So both the empty and null responses leave the spinner stuck. I plan to dismiss pd in the empty branch before returning, and to chain an elvis dismissal after the let for the null case. pd is nullable, so calls with needRefresh false are unaffected. The non-empty path keeps its delayed dismissal so the spinner stays until the adapter is notified. I'm leaving the error path of asResult alone, since whether it ever reaches this block still needs a look.

The second problem is lifetime. RefreshHighlightEvent and UserData.subscribeInfo use observeForever, which the existing comment already admits is not bound to the lifecycle. Every time onViewCreated-style setup runs again, a new observer is registered and never removed. Each one calls getData, and the subscribeInfo one writes to binding.ivPlanType, which could belong to a destroyed view. The neighbouring observers use observe(this@HighLightFragment, ...). For these two I will use viewLifecycleOwner instead, since they touch view state. That avoids duplicate registration across view recreation, which the fragment-scoped owner would not prevent. I'll update the comment to match.

One edge case follows from this. LiveData redelivers its current value when an observer attaches. So subscribeInfo will trigger getData(false) on each view creation, which is probably fine. I'll still check it doesn't cause an unwanted double load alongside the initial fetch. A test should pin down three things. First, an empty or null response with needRefresh dismisses the dialog. Second, after recreating the view, posting RefreshHighlightEvent triggers exactly one getData. Third, no observer fires after the view is destroyed.